The fragments in this app use inconsistent and unclear names for the same things. The lifecycle hook that starts a fragment's first request is called loadData, and the setup hook is called init. The signing helper goes by encrypt, digest or sign depending on the file. The parameter joiner goes by buildParamString or mapToString, and the server address field is called baseUrl. The HTTP entry point is imported as a_2. The dialog close listeners have single-letter names such as CloseQDialog…, ClosePDialog…, CloseMDialog… and CloseADialog….

I want one consistent, descriptive vocabulary across the fragments, with no change in behaviour, so the code can be read and maintained.

This fragment loads order details when it first shows. It builds a TreeMap for "Platform.getOrderInfo", joins the parameters with CommonUtil.joinParams, appends MyApplication.signKey and signs the result with SignUtil.encrypt. It adds an upper-cased "sign" only when that result is non-empty, then posts through OkHttpUtils to MyApplication.baseUrl. The submit, refresh and payment-record-switch requests further down follow the same pattern. The entry point is loadData, which calls requestOrder. Its dialogs attach listeners named after single letters: CloseQDialog… for commonDialog, ClosePDialog… for periodDialog, CloseMDialog… and ConfirmMDialog… for clearDebtDialog, and CloseADialog… or AppRedirectCloseClickListener for infoDialog.

None of this is broken. The problem is that the same concept has a different name in every fragment. Here the signer is encrypt, in the about-us and loan fragments it is digest, and in the settings fragment it is sign. The joiner is joinParams here but buildParamString or mapToString elsewhere. The HTTP class is a_2 in some imports. A reader cannot tell that these are one operation, and the letter-coded listeners hide which dialog they close.

I am settling on one name per concept. The signer becomes SignUtil.generateSign, because "encrypt" is misleading for a digest that gets upper-cased and appended as a parameter. The joiner becomes CommonUtil.joinParams, since this file already uses that name. The address field becomes MyApplication.serverUrl, and the HTTP class becomes OkHttpUtils everywhere. The BaseFragment hooks become initData for setup and initView for the first load. requestOrder becomes requestOrderInfo so it matches the service it calls. Each listener is named after the dialog it serves: CloseCommonDialog…, ClosePeriodDialog…, CloseClearDebtDialog…, ConfirmClearDebtDialog…, CloseInfoDialog… and CloseDialog…. I considered adding thin aliases that keep the old names alive. I rejected that because two names for one thing is exactly the problem, and the compiler will catch every missed caller anyway.

Behaviour has to stay exactly as it is. I leave the request shapes alone. Some calls pass the address twice and others pass it once, and I keep both forms untouched. The empty-sign branch still sends the request without "sign". The signing input stays joinParams output plus signKey. The initView hook is an override, so the timing of the first request depends on where BaseFragment calls initView. I need to confirm the renamed hook fires at the same point loadData did, and that no existing initView in BaseFragment already means something else.

Other code has to change in step. That means BaseFragment's abstract hooks, SignUtil, CommonUtil and MyApplication's field. The listener classes also need renaming; they take the fragment and are probably separate files. The same goes for every other fragment that overrides the hooks or calls the helpers, including the CommonAdapter package move the loan fragment picks up. Anything that reads baseUrl or calls the old helper names outside these fragments still needs a look.

For tests, the build compiling is the main guard. Beyond that, generateSign must return the same output as the old encrypt, digest and sign for the same input, so server-side signature checks still pass. Order info must still be requested once when this fragment's view comes up. Each close and confirm button must still dismiss the right dialog. Requests must still reach the same address, with "sign" left out when signing returns empty.